OpenCameraResult types its camera state field as p8, a name that says nothing about what the value is. Anyone reading or using the result has to look elsewhere to learn that it is the camera device's state. The result should expose that field under a descriptive type so the code documents itself.

OpenCameraResult holds a cameraState of type p8 beside a CameraErrorCode. The constructor uses a mask: bit 1 nulls the state and bit 2 nulls the error. hashCode multiplies the state's hash by 31, and a comment notes the error contributes its int field a, not its own hashCode. The type name p8 is unclear, while the field and its neighbour already have readable names. I am renaming the type to CameraDeviceState. That fits how the code uses it, and it replaces the cryptic name instead of adding a comment or wrapper around it.

This is a rename only, so the masking, equality and hashing behaviour stay the same. The class itself has to be renamed, and every other reference to p8 across the project needs updating. Those files still need a look. A test should confirm that the mask cases and hashCode results match what they were before.